Changing the notification setting of a saved search can undo other cache changes made at the same time. The method reads the saved searches once at the start and later writes back a version built from that early read. Any change to the other list or the pages in between is lost. The update should apply to the cache's current state so concurrent edits survive.

Today the method takes `cache.value` into `savedSearches`, finds the segment and notification indexes, builds `afterUpdate`, and only at the end calls `cache.update`. But the lambda ignores its argument and copies the stale `savedSearches` captured at the start. So `update` gives no protection. If another writer changes the other list or either page between the read and the write, that change is overwritten. The comment even says the other list and pages "keep the values read at the start of this call", which is exactly the problem.

I'll move the whole read-modify-write into `cache.update { savedSearches -> ... }`. The lookup and the copy then both work on the value that `update` hands in, and a retry after contention recomputes from fresh state. The two early `return`s become `return@update savedSearches`, so an unknown id or a missing channel setting still leaves the cache unchanged. I'll reword the comment to match. The lambda may run more than once. Because `searchSegment` is the state's own mutable list and is written in place, that in-place mutation probably still needs a look. A test should pin down two things. First, an edit to the other list made concurrently with this call survives. Second, unknown ids still leave the cache as it was.